In the GET request class, the parse method's local variable is called `response2`, which sits awkwardly next to the `response` parameter and says nothing about what it holds. It should get a clearer name, with no change in behaviour, so the method reads easily and matches the POST request.

In CommonGetRequest, parseNetworkResponse builds its return value in a local named `response2`. It decodes `response.data` with the charset from HttpHeaderParser.parseCharset and wraps a JSONObject as a success with the parsed cache headers. If decoding throws UnsupportedEncodingException or JSON parsing throws JSONException, it becomes a ParseError. The name `response2` is easy to confuse with the `NetworkResponse response` parameter. I'm renaming it to `result` everywhere it appears: the declaration, the success assignment, both catch branches and the return. I'm keeping the variable-then-single-return shape instead of returning directly from each branch, so this stays a pure rename.

CommonPostRequest has the same `response2` pattern. It also has a `mHeader` local whose `m` prefix suggests a field, so it becomes `headerText`. The cookie regex and the save-before-parse order stay the same. Nothing observable changes, so existing tests should pass unchanged. The points still worth checking are that a valid body yields success and that invalid JSON yields a ParseError.